Parsing a workshop card download leaks the open file when the data is malformed. If anything goes wrong while the structure records are being read, such as a read error or a helper failing on a truncated or unexpected record, the input stream is never closed. In long-running services that process many uploaded card files, this leaks file handles and can keep files locked so they cannot be moved or deleted. The file should always be closed when parsing finishes, whether it succeeds or fails. The original error must still reach the caller, and the results of successful parses must stay exactly the same.

Right now the workshop card parser opens a `FileInputStream` on `binPath` and assigns it to `in`. It reads the first file identifier and skips the 0x76 0x06 header if one is present. Then it loops over records. Each record is a two-byte type, a two-byte size, and a buffer of that size. A long chain of FID checks sends each buffer to a helper or to the certificate fields, and signature records go into `datas` and `signatures`. The loop runs while `in.read(FID) > 0`. The only `in.close()` is on the line after the loop.

That close is reached only on the normal path. `in.read` can throw an `IOException`. The helpers such as `getCardEventData`, `getCardVehiclesUsed` and `getcardPlaceDailyWorkPeriod` probably index into the buffer using counts derived from `size`. A malformed or truncated file can make one of them throw a runtime exception. Either way the exception passes straight over `in.close()` and the descriptor stays open until finalization, if that ever happens. The driver card parser has the same shape, so I am fixing both in the same way.

The fix I want is a try/finally that begins right after the stream is opened and closes `in` in the finally block. It covers the header read, the whole do/while loop and its terminating read. The signature verification that builds the `ECDSA` and `RSA` objects runs after the finally, just as it runs after the close today. Try-with-resources is the more idiomatic choice. But `in` is assigned here rather than declared, so it is probably a field, and the helpers may depend on it. Turning it into a resource-scoped local would change that wiring, and I do not want to touch it without checking every helper. A plain try/finally keeps the assignment as it is and changes only when the close happens. It also makes the block shift one indentation level, but the logic of every branch stays the same.

The driver card parser has one extra wrinkle. When `in.getChannel().size() < bufferSize`, it sets an error message, calls `in.close()` and returns early. Inside the new try, that return also triggers the finally, so the stream gets closed twice. `FileInputStream.close` does nothing when the stream is already closed, so this is harmless. I could drop the inner close, but leaving it keeps the change smaller and the behavior obvious. On that path the method still returns `driverCard` with the error message set.

Edge cases I need to handle. If `close()` itself throws inside the finally after an earlier exception, the close exception replaces the original one. That is the normal trade-off of try/finally, and it is rare with file streams. If the constructor throws, nothing was opened, so the try correctly starts after the constructor. Exceptions still propagate to the caller unchanged, because I am not catching anything. Callers that rely on seeing the failure keep working.

For tests, the key thing to pin down is that a malformed workshop card file still makes the parse throw and that the stream is closed afterward. One way to check this is to feed a file that declares a record size larger than the remaining bytes, or that trips a helper, assert that the exception surfaces, and then confirm the file can be deleted or reopened exclusively. Injecting a stream that records `close()` calls would be more direct, if the parser can accept one. A regression test should also parse a known-good workshop card and driver card and check that the parsed fields and the signature verification results are unchanged.